The use case for loading the signed-in user's own account is called `GetAccountUseCase2`. The name says nothing about whose account it returns, and the "2" suffix is unclear. Callers such as the favorite view model should depend on it under a name that says it fetches my own account.

Right now `BraviNiaFavoriteViewModel` imports `account2.GetAccountUseCase2` and takes it as its `getMyAccountUseCase` constructor parameter. The property name already expresses the intent, and so do the injected fields in the factories: pin, feedback, login, payment, balance withdraw, voucher, package, dashboard shipment and others. The type name is the only thing that doesn't. I could add a typealias and leave every consumer alone. That would keep the confusing name alive as the real type, though, so I'll rename the type itself to `GetMyAccountUseCase` in the `account2` package and update every import and declaration.

The property names stay `getMyAccountUseCase`, so call sites inside the view models don't change. This is only a type rename. Behavior should be identical, and the main risk is a missed reference, which the compiler will catch. The DI bindings and any test doubles or mocks of the old type probably need updating too. Existing view model tests should still pass after only the type references change.